Several Kotlin sources use names that shadow outer ones, such as `it` or a parameter named `other`, or say little, like `x` and `bonusMount`. This draws compiler warnings, makes the code harder to read and invites mistakes. The names should become clear and non-shadowing across the affected files. Runtime behaviour must stay exactly the same.

In `ResponseLiveData`, both `onChanged` overrides take a parameter named `it`. `handleResponse` also names its value parameter `it`. That reads like the implicit lambda parameter even though these are ordinary named parameters, which is confusing. I'll call it `value` everywhere. The null check, the priority given to `ServiceErrorResponse`, and the no-op defaults for error or success all stay as they are. Only names change, so no caller of `observeError` or `observeSuccess` is affected.

The same cleanup runs through other files. In `Storable.equals`, a local `other` shadows the parameter, so it becomes `otherCopy`. `pushQuery` holds a reference rather than a query, so it becomes `pushRef`. `x` becomes `divisor`. A nested `it` in the winners-range `let` becomes `range`. `bonusMount` becomes `storedBonus`. The confusing `statements`, `selectionsId` and `order` in the market stats loop become `statsBySelection`, `selectionId` and `statusName`, and the comment that mentions the old name gets updated too. I rename by hand, one name at a time, rather than changing logic, and I watch for places where a renamed name might now shadow another. No new test is strictly needed, but the existing tests around `equals`, score scaling and response routing should still pass unchanged.